The search screen's fragment is hard to read. Its view fields and several parameters and locals have cryptic or misleading names: single letters for positions and IME action ids, an abbreviated search button name, "rb" for an options button, "durTime" for a timestamp, and a parameter called an activity that actually holds a fragment. There are also redundant casts on view lookups. I want descriptive names throughout, with exactly the same behaviour, so that the next person who touches the search, back-press and store-link logic can follow it quickly. The sibling fragments are getting the same cleanup.

This fragment wires up a search box, a tag cloud and three buttons. initView looks each one up by id. The field for the search_button view is sBtn and the field for option_button is rboption. The container lookup still carries an explicit ViewGroup cast. In initListener, the autocomplete item listener takes its position as i and its row id as l. The editor action listener names the action id i and compares it against IME_ACTION_SEND and IME_ACTION_DONE. onClick stores view.getId() in another local called i. onBackPressed keeps the current time in durTime, which reads like a duration when it is really a timestamp. The static openMarketPage helper takes a SearchIndexFragment but calls the parameter homeActivity. None of this is wrong, but every one of these names makes the reader stop and translate.

Nothing about behaviour needs to change, so I treat this purely as a naming pass. The fields become searchButton and optionButton, matching their layout ids. Listener parameters take the names the framework itself uses: position and id for item clicks, actionId for the editor action. The onClick local becomes id, the back-press timestamp becomes now, and the helper's parameter becomes fragment. The cast on the container lookup goes, because findViewById is probably already generic in this setup. The other fragments in this cleanup drop the same casts without adding anything else, so I expect this one to compile the same way.

I could leave a comment next to the old names rather than renaming them. The comments already in the file do a fair amount of explaining, though, and they read better when the identifiers say what they are. The one place I think twice about is the local named id in onClick. onItemClick also has a parameter called id, but it is a long inside a separate anonymous class. The two scopes never overlap, so there is no shadowing.

The logic has to come out identical. The editor listener still routes IME send, IME done, or an Enter key-down with a non-null event into onClick(null). The onClick method still handles a null view first, by searching, and returns early. All three button ids still call search with the typed text. The back-press check still uses a strictly greater-than comparison against 2000 ms from lastBackPressTime. It shows the toast and stores the new time, or otherwise defers to super.onBackPressed. openMarketPage still builds the market URI from the host activity's package name, adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException.

Because sBtn and rboption are public fields, renaming them breaks anything that reaches into them. The online play test calls fragment.sBtn.performClick() and has to switch to searchButton. Before renaming I still need to search the rest of the project, including layouts bound by name and any other tests, for sBtn and rboption. openMarketPage is public and static, but changing a parameter name does not affect its callers.

The existing online play test is the right guard. It marks the user as VIP, clicks the search button through the renamed field and checks that the results fragment's webView loaded the encoded search URL. If that still passes, the button lookup and click wiring survived the rename. I would also like a test for the back-press window: a first press that shows the toast and is consumed, and a second press within 2000 ms that falls through to super. That would pin down that renaming durTime has not disturbed the comparison.